The data-binding implementation for the reset-password fragment uses names that do not match the view model property they read. The field it watches for the email layout's error is `viewModel.emailError`, but its change handler and locals are called plain "error". Other fragment bindings name the same property "emailError". That mismatch makes the code harder to read and to check against the view model. It is also easy to wire the wrong LiveData when someone edits several bindings at once. The binding's naming should follow the property it reads, and its behaviour should stay exactly as it is.

Right now the reset-password binding registers `viewModel.getEmailError()` at local field id 2. It routes changes for that id through `onChangeViewModelError`, which sets dirty bit 0x4. In `executeBindings`, under the 0x1c mask, it reads the value into `viewModelErrorGetValue`. It then sets `viewModelErrorNotNull` and passes both to `emailLayout.setError` and `setErrorEnabled`. The logic is correct, but every name drops the "Email" part. A reader has to follow the getter to learn which error it is. The login binding already uses `onChangeViewModelEmailError` and `viewModelEmailError…` for the same property, so this file is the odd one out.

The fix is a pure rename. The handler becomes `onChangeViewModelEmailError`, along with its parameter. The local LiveData becomes `viewModelEmailError`, and the two derived locals become `viewModelEmailErrorGetValue` and `viewModelEmailErrorNotNull`. I am not touching the field id, the 0x4 dirty bit, the 0x1c and 0x1f masks, or the order of `setError` then `setErrorEnabled`. The comment about null clearing the error area still holds. I could instead rename the view model property to match the old binding names. That would push the vague name outward into every other fragment that uses `emailError`, and the other bindings already settle on the view model's naming. So the binding follows the model, not the reverse.

The only edge case is keeping every reference consistent. The switch in `onFieldChange` must call the renamed handler for case 2, and each read of the old locals must be updated. Otherwise it will not compile, or worse, a stale shadowed name could slip through. Null handling stays as it is. A null LiveData leaves the value null and the not-null flag false, so the error is cleared and disabled. The companion renames in the login, register and member-detail bindings follow the same idea: names track the view model property. Whatever declares or refers to these bindings elsewhere probably still needs a look, to confirm nothing outside the class depended on the old private names. Since they are private, that is unlikely.

For tests, I want behaviour pinned down rather than names. Set `emailError` to a message and check that `emailLayout` shows it with the error enabled. Set it back to null and check that the error clears and is disabled. Also check that a change to `emailError` alone triggers a rebind of the layout without disturbing the email text or the loading state.